The plain-text export of account movements has two problems. For the CRP product, the file header falls through to a default instead of the Nombre/Codigo/Fecha/Valor/Documento titles that ROT gets, so the columns are mislabelled. Separately, when writing the file from the query results fails partway, the database connection, statement, result set and output file are left open. Repeated failures can exhaust pooled connections and leave file handles locked. CRP exports should carry the correct headers, and every resource should be released whether the export succeeds or fails.

The header logic picks `titulos` from a chain of checks on `codProducto`. Only "ROT" maps to "Nombre\tCodigo\tFecha\tValor\tDocumento". CRP rows probably have the same shape as ROT, so the smallest fix is to extend that condition to accept "CRP" as well. I don't want a separate branch that duplicates the string. Before doing this, I still need to confirm that CRP's query really produces columns in that order.

In the export method, `stmt` and `rs` are local to the try block, and neither is ever closed. `con.close()` runs only after `file.close()` on the success path. Any exception thrown by the query, the metadata or the writing jumps to the catch, which logs "error 1", returns "", and leaks everything. To fix this, I hoist `stmt` and `rs` above the try as nulls and drop the in-try `con.close()`. I then add a finally block that closes the file, result set, statement and connection in that order. Each close gets its own null check and try/catch, so one failing close doesn't skip the rest. Failures are logged through `WGeneral.log`. I'm keeping the explicit `file.close()` inside the try, because a second close of a RandomAccessFile does nothing.

This depends on `file` being declared outside the try and initialised to null. I also need `IOException` and `SQLException` to be imported. Both points still need a look. The return values stay as they are: `nombre` on success and "" on error. A test should force the query to throw and then assert that the connection, statement and result set were all closed. A second test should check that a CRP export gets the ROT-style header line.